The overlay item class, which pairs an overlay state with an optional secondary marker, is written against a marker type named q_2 whose methods are single letters: c, m and two overloads of a. Nobody can tell from reading it what moveTo, setVisible or the label-restore logic actually do to the map. The overlay state, the overlay manager and the connections screen are moving to the Google Maps Marker and MarkerOptions types. This class should use the same Marker type and readable calls so it compiles with them and can be maintained, with no change in behaviour.

Today OverlayItem keeps its secondaryMarker as a q_2, and every method works with q_2 values it gets from OverlayState.getMarker() and getLabelMarker(). setVisible calls c(boolean) on the primary and secondary markers. For the label, it reads m() to remember whether the label was showing and hides it with c(false), or shows it with c(true) when the item becomes visible and is selected. moveTo calls a(LatLng) on all three markers. setClickable calls a(boolean). setLabelVisible calls c(visible). matchesMarker compares b() values and returns false when the primary marker has not been created yet. The meaning of each call can only be inferred from how it is used, which is the real maintenance problem.

OverlayState is switching its marker and labelMarker fields and getters to com.google.android.gms.maps.model.Marker, and OverlayManager passes Marker into findItemByMarker and findSegmentInList. So this class has to change too, or it will no longer type-check against its own state. I will import Marker in place of q_2, retype secondaryMarker, the matchesMarker parameter, the setSecondaryMarker parameter and every local, and map the calls by how they are used. c(boolean) becomes setVisible, m() becomes isVisible, a(LatLng) in moveTo becomes setPosition, and a(boolean) in setClickable becomes setDraggable. That last mapping is worth another look, because the method is named setClickable. I will not rename b() in matchesMarker. OverlayManager.isMarkerChanged still compares b() values, and I want the identity comparison to stay the same in both places rather than guess at its meaning here alone.

I could wrap Marker in an adapter that keeps the old names. That would leave the unreadable calls in place and work against what OverlayState and OverlayManager are doing, so using Marker directly is better. None of the null checks change. Each marker is still touched only when non-null, so items whose markers have not been created yet, or that have no secondary marker, behave as before. The label logic keeps its exact condition, `!isVisible || !this.state.isSelected()`. It still records the label's current visibility into setSelected and hides the label only if it was showing.

The callers of setSecondaryMarker, the places that build the arrow marker, still need a look to confirm they now pass a Marker. A test should cover a few things. Hiding an item with a visible label, then showing it again, brings the label back. moveTo moves the primary, secondary and label markers to the same LatLng. matchesMarker returns false when the primary marker is null and true for a marker with the same b() value.